On the live inspection screen, several things misbehave. When the phone has no usable audio channel, the "该手机没有合适的音频信道" toast appears, but the talk buttons stay in their active look and the screen still thinks a chat is running. Choosing cancel in the exit confirmation leaves the screen unable to exit properly afterwards. Leaving the screen does not stop an active recording. Swiping to pan the camera freezes the UI for close to a second. Please make a failed chat start fully revert, make cancel restore normal exit behaviour, release the recorder on teardown, and keep swipes responsive while the camera still receives each pan command twice.

In the chat toggle, the code calls audioMeter.startRecording() inside a try. If it throws, the catch only shows a toast. By that point chatting has probably already been set to true and the top and bottom chat buttons switched to their active images. The failure therefore leaves the state flag, the icons and a half-built audioMeter all saying "talking" when nothing is recording. The next tap would then take the stop branch on a recorder that never started.

My fix is to make the catch undo the start. I will set chatting back to false and put chatTopButton back to btn_chat_roundicon_nomarl. The bottom button gets btn_listen_normal as its top compound drawable and color_font_333 as its text colour, which I take to be the idle look. I will also null out audioMeter so nothing later treats it as live. I considered setting the flag only after recording succeeds, which would avoid the rollback. But the visual changes are probably made before the try, and moving them risks changing the success path, so I keep that path as it is and only roll back on failure.

The exit dialog passes null as the listener for its negative button. The exiting flag is probably set to true before the dialog is shown, and a null listener never clears it. Because the dialog is not cancelable, back cannot dismiss it. After one cancel the screen stays marked as exiting, and later back presses probably misbehave. I will give the negative button a listener that sets exiting to false. I still need to check where exiting is read, to confirm that resetting it is all that is needed.

The teardown path stops the PPPP livestream and connection, calls stopAudio(), and unregisters dropReceiver when it is non-null. It never stops audioMeter. If the user leaves while talking, the recorder keeps running. I will add a null-guarded audioMeter.stopRecording() next to stopAudio(). The guard matters because audioMeter is now nulled after a failed start, and it may never have been created at all.

In onFling, each of the four directions sends PPPPPTZControl with command 6, 4, 2 or 0. It then calls Thread.sleep(777L) and sends the same command again. The sleep runs on the thread delivering the gesture, which is almost certainly the UI thread, so every pan stalls the screen for 777 ms. Moving that sleep into a new thread would work, but a thread per fling is heavier than needed. Instead I will add a small helper that sends the command once and then posts the second send with videoView.postDelayed after the same 777 ms. That keeps the double send and the timing, and the four branches shrink to one call each. The 80.0F thresholds and the return false on every path stay as they are. One thing still needs a look: a delayed second command could fire after teardown has called StopPPPP. That probably does no harm, but it is worth confirming.

A test should cover each fix. When startRecording throws, chatting ends false, audioMeter ends null and both buttons show their normal resources. Pressing cancel in the exit dialog resets exiting. Teardown with an active audioMeter calls stopRecording, and teardown with a null audioMeter does not crash. A fling returns at once, with the first PTZ command sent immediately and a second identical command about 777 ms later.